Tapping the "more" text on the privacy movie list screen twice quickly, before the privacy policy dialog has appeared, can leave the activity trying to add the same dialog fragment twice. A double tap should end with exactly one privacy policy dialog showing.

Right now the click handler calls welcomeDialog.show with supportFragmentManager and the PrivacyPolicyDialog class name as the tag. show only schedules a fragment transaction, so for a moment after the first tap the dialog is neither attached nor visible. A second tap in that window calls show again on the same welcomeDialog instance. Adding one fragment instance twice probably throws an IllegalStateException, or at least stacks transactions. I will return early when welcomeDialog.isAdded is true and switch to showNow. showNow runs the transaction synchronously, so isAdded is already true when the second click arrives. Checking the tag with findFragmentByTag would also work, but isAdded on the instance we hold is more direct.

The test clicks tv_more twice in a row, idles the main looper, and asserts that the fragment found under the dialog's class-name tag is a PrivacyPolicyDialog. The existing single-tap test should keep passing unchanged.